The cart list adapter refers to its layout, divider colour, strings and clickable views through raw integer values instead of named resources. Those integers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the cart at the wrong layout, text or view, or crash it. Nobody can tell from reading the code which text or view is meant. The cart should keep behaving exactly as it does now, with every resource referenced by name so it survives resource changes and can be read and maintained.

Right now CartRecyclerAdapter hardcodes resource IDs everywhere. It inflates 2131427509 for each row, adds a divider using colour 2131034245, formats the two tip lines with strings 2131755378 and 2131755213, sets the title from 2131755246, 2131755244 or 2131755236 depending on data.getType(), and wires ButterKnife's @OnClick to R.id.rb_title, R.id.tv_title and two bare numbers, 2131231271 and 2131230905. The switch in onViewClicked also uses those two numbers as case labels. The code works only while the generated R values stay the same. Any change to the resources can shift them, and nothing will fail at compile time.

I am replacing each literal with its named constant: R.layout.item_cart, R.color.divider_cart, R.string.one_order_requirement, R.string.freight_free_requirement, R.string.japan_pre_order, R.string.japan_in_stock, R.string.in_stock_item, R.id.item_parent and R.id.btn_product_list. The other option would be to look resources up at runtime with getIdentifier, but that is slower, hides typos until runtime, and would not work with @OnClick or switch case labels. Both need compile-time constants, and R fields provide them as long as this code sits in the app module. Named constants also let lint and the compiler catch a missing resource.

Mapping each number to the right name is the risky part. The same title values appear in CheckoutProductListActivity for the pageType switch, so both places have to resolve to the same three strings for types 1, 2 and 3. The click id 2131231271 also appears in CheckoutProductListRecyclerAdapter's @OnClick, so the same R.id.item_parent has to be used in both. The two format strings are passed a float each, fl_freePricePadding and fl_mustHave. The named strings need a compatible conversion, or String.format throws. Within onViewClicked, item_parent has to stay grouped with rb_title and tv_title as a type-selection case. btn_product_list has to keep opening ProductListActivity with the row's type, "凑单专场" and 5. The NO_POSITION guard stays at the top. Types other than 1–3 still leave the title unset.

This is one of several files with the same problem. CheckoutProductListActivity, CheckoutProductListRecyclerAdapter, OrderRecyclerAdapter and CouponActivity need the same treatment for their layouts, strings, colours and drawables, and other places probably do too. Each of those IDs has to resolve to an existing resource, so the resource files still need a check that every name exists with the expected type.

To test it, the build has to compile, which proves every name exists and the switch labels are constants. Beyond that, a test should check that a cart row inflates, that each type 1, 2 and 3 shows the matching title, and that positive padding and difference values show formatted tips while zero values hide them. It should also check that tapping the radio button, title or item_parent area selects the type, and that btn_product_list opens the product list for that row's type.